The class-creation test looks up the newly created class by a fixed id, 7004. It breaks whenever the fake server assigns a different id, for example after seed data or id allocation changes. The test should check the class that was actually just created, whatever id it received.

Right now the test finishes the choose flow, waits for MainActivity, and then calls record("classes", "classId", 7004). That assumes the stub server hands out exactly 7004 to this new class. The assertions that follow check that avatar contains "/files/upload-" and check the teachers list. They only mean something if we are looking at the class this flow created. Depending on a hardcoded id ties the test to the server's counter and seed fixtures, so it is brittle.

I'll fetch server.Server.list("classes") and take the last element, since a newly created entry is probably appended at the end. I still need to confirm that list preserves insertion order in the server implementation. I'll keep the existing assertions unchanged. The avatar and teachers checks already pin down the record well enough that picking the wrong entry would fail loudly.